Today a running algorithm can only be cancelled outright: once cancel() is called on the AbortHandler registered for the graph, the next safe-point check throws an AlgorithmAbortedException and every bit of work is lost. For long layouts, callers also need a gentler option. They should be able to ask the algorithm to wrap up quickly and return whatever result it has reached so far, without an exception. Algorithms must be able to tell this request apart from a cancel at their safe points.

Right now the handler holds only a volatile cancelled flag. Its instance check() returns nothing and throws AlgorithmAbortedException once cancel() has been called. The static check(Graph) looks up the handler through getFromGraph and returns isCancelled() without throwing. This means "stop early but keep the result" cannot be expressed at all. An algorithm can either carry on or die with an exception.

I'll add a second volatile flag, stopped, along with a public stop() method that sets it. I'll also change the instance check() to return a boolean. Cancel still takes precedence: if cancelled is set, check() throws as before. Otherwise it returns stopped, so an algorithm can write "if (handler.check()) finish with what I have". I considered a separate isStopped() query that callers would poll alongside check(). Folding the answer into check() is better because every safe point already calls it, so no second call is needed at each site. The static check(Graph) should now report true if either flag is set, because both mean the algorithm ought to quit its loop. It still never throws. The class Javadoc needs to describe both behaviours.

Changing check() from void to boolean keeps existing source compiling, since callers can ignore the result. It does break binary compatibility, so anything compiled against the old signature has to be rebuilt. The callers still need a look so they can actually honour the returned value. Tests should pin down four things. A fresh handler's check() returns false. After stop(), check() returns true and does not throw. After cancel(), check() throws even if stop() was also called. The static check returns true for either flag.